PumpPurchaseListener no longer matches the interfaces it depends on. Its result callback uses a method name that PurchaseFlowCallback apparently no longer declares. It also calls view methods by names that the presenter's view probably no longer offers. The result is that the listener breaks the build, or is never called when a purchase flow completes. The trading-plus-bots purchase listener should follow the current callback and view contracts, like the sibling purchase listeners. The order of branches and the values passed must not change.

Right now the listener overrides onPurchaseResult. It first calls hideLoading and then branches on the billing result type, the purchaser info and the error. On the non-trading and no-error paths it calls showTradingPurchase with the price-plus-currency string, the product label and the login email, using an empty string when the email is null. On the wrong-email path it calls showMessage, showRetryOption, refreshBillingState and showLoginRequired. When the result is trading and there is no purchaser, it calls showPurchaseInfo. The other PurchaseFlowCallback implementations, ExtensionPurchaseListener and PurchaseQueryListener2, are moving to onFlowResult. The view methods they and the check callbacks call are also being realigned, to refreshOrders, showDialogMessage, disableTradingButtons and similar names. So the contract has probably shifted underneath this class.

I'll rename the override to onFlowResult and map each view call to the name the view currently uses. That means hideLoading becomes refreshOrders, showTradingPurchase becomes showOrderDetail, and showMessage becomes showDialogMessage. In the wrong-email branch, showRetryOption becomes hideTradingPanel and showLoginRequired becomes disableTradingButtons. showPurchaseInfo becomes setApiKey. I could add adapter methods on the view that keep the old names, but the sibling classes call the new names directly, so I'll do the same. The conditions, the argument values and the refreshBillingState call stay as they are, and so does showPurchaseSuccess. The existing comments about loading being hidden and about the wrong-email retry now describe different calls, so they probably need rewording.

The other classes with the same shape need the same treatment, and the view interface needs a look to confirm that each target method has that signature. A test should drive each branch with a mocked view and check which view methods are called and with which arguments. Cases worth pinning are a null login email passed as an empty string and the wrong-email path calling refreshBillingState.